The report screen is broken. The send button does nothing, because its click annotation names no view. The visibility events it should post on the activity bus when it starts and stops go through an unclear method named O instead of the real post call. The keyboard's send and search actions never fire. Users need to be able to submit a report from either the button or the keyboard, and the rest of the activity needs to see the screen's visibility correctly.

In ReportFragment, onSend carries an empty @OnClick(), so no view is wired to it and tapping send does nothing. onStart and onStop call a method named O on EventBusActivityScope.getDefault(_mActivity) with BooleanEvent(true) and BooleanEvent(false). That name is unclear and is probably not a real method on the bus. What is meant is post, so listeners get one true/false pair for each visible period. onEditorAction tests whether whichAction equals both IME_ACTION_SEND and IME_ACTION_SEARCH at once, which can never hold. The keyboard branch that uses InputMethodManager is therefore dead. I bind onSend to R.id.tv_send, switch the two bus calls to post, and change the && to ||, so either IME action is handled.

I keep the event pairing as it is, true in onStart and false in onStop, with hideKeyboard still running before the false post. The same kind of breakage shows up in sibling fragments: O used for post, M and N used for register and unregister, and bare @BindView. Those files need the same repair so every page posts on the bus the same way. Presenter method names are changing alongside this, so call sites need a check. A test should confirm that tapping tv_send reaches onSend, that both SEND and SEARCH actions enter the branch while other actions do not, and that one start/stop cycle delivers true and then false to a subscriber.